Callers sometimes hold no user info or no search key. Today they must check for null themselves before calling `setMyInfo2Local` or `searchUser` on the user model. Both methods should accept null and do nothing harmful. A missing profile should leave local storage untouched, and a missing key should give back no results.

Right now `setMyInfo2Local` takes a non-null `UserinfoLiveBean`. It reads the current user from `UserAccessor.getCurrentUserInfo()` and overwrites seven profile fields, keeping the rest. `searchUser` takes a non-null `String` and hands it to `api.findUserAccount`. Because of this, any caller holding a possibly-null profile or key has to guard first. I want both parameters nullable, with an early return. For `setMyInfo2Local` that means returning before the read-modify-write, so the stored user is not touched at all. For `searchUser` it means returning null, which matches what the method already returns for a null response or null data. That way callers see one "no result" shape instead of a new empty-list case.

The `UserModel` interface declares these methods, so its signatures have to become nullable too. Kotlin won't let an override widen a parameter type otherwise. Existing callers passing non-null values still compile. Tests should check three things. A null bean leaves the stored user info unchanged. A null key returns null without calling the API. A non-null key still returns the data list as before.